The synchronized-classroom fragment registers for, dispatches and switches on EventDispatcher events using bare integers such as 5, 11, 12, 14, 30 and 32. Nothing in the fragment says what each number means, and the same numbers are repeated across other member screens, so a typo or a mismatched register/unregister pair is easy to make and hard to spot. I want these event types referred to by descriptive shared names, consistent with the other screens in the member module. Behaviour must stay exactly the same: the same events are received and sent, and the same ones are released on destroy.

Today MemberSynchronizationFragment registers itself in initArguments for event types 11, 12, 30, 5242881, 5 and 32, and unregisters the same six in onDestroy. onEvent reloads the course index on 5. On 11, 12, 30 or 5242881 it sets refreshMode to 3 and calls gradePresenter.submitExercise. On 32 it takes a CurrentInfoModel from the message. In the refresh paths where refreshMode is 2, and in the branch that then calls loadUnits, it dispatches event 14 carrying currentInfoModel. Any reader has to guess what these numbers mean.

The problem is readability and coupling. The numbers are a shared protocol between screens. MemberActivity listens for 14 and sends 32. TaskFragment and ExpressionFragment react to 11 and 30 as well. Nothing ties the 14 sent here to the 14 the activity handles, except that both sides use the same literal. The shared constants class, uniform.custom.constants.EventConstants, already gives these events names, and the sibling screens are moving to it in the same change. The names show the meaning: EVENT_EXERCISE_STATE, EVENT_BUY_MEMBER_SUCCESS, EVENT_BUY_CORRECTION_PACKAGE_SUCCESS, EVENT_LOGIN, EVENT_CURRENT_INFO and EVENT_COURSE_INDEX_GRADE. I will import that class and use its names in register, unregister, the dispatch calls and the switch.

I do not want fragment-local private constants. They would repeat the mapping in every screen and give no cross-file link, and that link is the whole point. I also do not want an enum or a new dispatcher API. EventDispatcher takes int types, and onEvent switches on message.getType(). For that switch to compile, the constants must be compile-time int constants, which means static final primitives. I need to check that EventConstants declares them that way, not as computed values, or the Java switch will not compile. The Kotlin when branches elsewhere are less strict, but the Java switch here is strict.

One value, 5242881, I will leave as a literal. I cannot confirm which named constant, if any, matches it, and guessing would risk changing which events the fragment hears. The other screens keep it literal too. I also have to make sure each constant's value equals the literal it replaces: 5, 11, 12, 14, 30 and 32. A wrong value would drop events without any error. It is also worth checking whether two constants share a value, because that would give a duplicate case label. The javac compiler would catch that, but it is better to know first.

The register and unregister lists must stay symmetric. Both keep the same six types, now written with the same names, so a leak or a missed unregister cannot appear. The fragment's outgoing dispatch of EVENT_COURSE_INDEX_GRADE must line up with MemberActivity's case for the same constant. The incoming EVENT_CURRENT_INFO must line up with the activity's sendEvent of it. Both of those are updated in the same change. The remaining files that are not yet converted still need a look, so the literals and the names do not mix in confusing ways.

There is no behaviour change to test in itself. A useful check is a small unit test asserting that each EventConstants value equals its former literal. Alongside that, a manual check should cover the main flows. Buying a membership or logging in should re-run submitExercise with refreshMode 3. Changing grade should still update the activity header through the course-index-grade event. An exercise state event should still reload the course index.